When a server response comes back with code 2 (session no longer valid), the app opens the login screen but still believes the user is logged in. The login flag should be cleared whenever this redirect happens, so the app's state matches reality after re-login or back navigation.

In VoiceOrderDetailsActivity, the grab-order request (status "5") and a second request both handle a response code of 2 the same way. They start LoginActivity and nothing else. The comment even says this opens login without clearing the login flag. So MyApplication still reports the user as logged in. If the user backs out of the login screen, code that checks the flag probably treats them as authenticated with a dead token. The fix is to call MyApplication.getInstance().setLogin(false) right after startActivity in each code-2 branch. I'll also update the comment to say the flag is now cleared.

A shared helper would be cleaner. But the same pattern is copied across many activities, fragments and adapters, and PhoneBoundActivity's comment says bindTel already clears the flag. So I'll apply the same one-line addition at every code-2 redirect, including the adapters that start login through their context. A test should check that a code-2 response leaves getLogin false and launches LoginActivity.